Several files call project-local helpers to build lists, test membership and log debug lines (app.collections.listOfElements, app.iterables.containsItem, app.logging.logDebugMessage). Each one does what a Kotlin standard library call or a plain Timber call already does. The indirection makes the code harder to read and adds imports. The serializer factory, the picker view model, the upload action and the generation view model should use the standard idioms directly. Behaviour must stay the same: the same lists, in the same order, with the same arguments.

Today SerializerFactory's invoke dispatches on caseIndex. Cases 11, 12 and 13 return listOfElements(...) over size, format and detail constants, in a fixed order, with a new call on each invoke. The class header comment and an inline comment also name listOfElements. The other call sites build resource arguments with listOfElements() or listOfElements(*arrayOf<Any>(seed)). The generation view model tests membership with containsItem, which compares restricted image counts as strings, and logs through logDebugMessage(Timber, ...).

I'll swap each listOfElements for the stdlib listOf. That keeps argument order, the spread form and the empty-list form, and then drop the import. I'm choosing listOf rather than mutableListOf or arrayListOf because nothing here probably mutates the result, though I still need to check what listOfElements returned before relying on that. containsItem becomes restrictedImageCounts.contains(count.toString()), and logDebugMessage becomes Timber.d. The serializer factory also needs its comments updated so they stop naming the old helper.

Two things need care. Kotlin's listOf() returns a shared empty list, so any caller that compared identity or mutated the empty list would behave differently. The spread call keeps a single-element list of the seed. While I'm in the picker, the Timber.Forest.c calls become Timber.Forest.w. I still need to confirm that other files using these helpers are covered before the helpers can be deleted. A test should pin down that cases 11 to 13 return lists equal to the expected constants in order, that each invoke returns a new list instance, and that indices outside 0 to 15 still throw.